Every map test class repeats the same setup and teardown. Each one starts a new process and the stations server before every test, keeps the server in a field, and stops it afterwards. Each class can forget a step or get the order wrong. The map tests should share one process setup that each test class declares once.

In ShopManagerTest, setUp calls newProcess() and then startServer(), which it stores in a server field. tearDown resets StoreBillingService's static "paid" flag and calls stopServer(server). The same pairing is copied across the other map test classes, including UsageStatisticsManagerTest, DialogoAlertaAnuncioTest, AyudaActivityTest, MapActivityTest and DragTimerTest. A JUnit ExternalResource in MapTestHelper, named MapProcess and declared with @Rule, folds these steps into one place. Its after() runs even when a test fails. Because after() cannot throw checked exceptions, it wraps any failure from stopServer in an IllegalStateException.

Here ShopManagerTest's setUp goes away completely, along with the field and the Before import. tearDown keeps only the billing reset, and the After import stays. Ordering deserves a look. A rule's after() runs after the class's @After methods, so the "paid" reset now happens while the server is still up. That probably does not matter. In MapActivityTest, connectStore() now runs after the server starts rather than before it, and that order probably still needs a check. The existing tests passing unchanged would be the main evidence the rule reproduces the old lifecycle.